When updateState is called from background threads, the handler runs against whatever state is current at call time. postValue then applies the result later, so concurrent background updates can overwrite each other with stale copies and lose changes. Every update should build on the latest state.

Right now updateState reads state.value, runs the handler right away, and then either sets the result directly on the main thread or hands it to postValue from any other thread. postValue defers the assignment, so state.value keeps returning the old state until the main thread applies it. Two background updates issued back to back both read the same old state, and the second overwrites the first's change. postValue also coalesces pending values, so only the last posted value is applied. That is one more way the earlier update disappears.

The fix is to defer the whole handler, not just the assignment. On the main thread I keep the direct assignment but apply the handler to state.value at that moment. Off the main thread I post a closure to a Handler on the main Looper that reads state.value and applies the handler when it runs. Each posted update is then a separate runnable, so none gets dropped, and the runnables run in order on the main thread, each seeing the result of the previous one. One consequence is that the handler lambda now runs on the main thread, not the calling thread, so handlers should stay cheap. The not-null assertion still throws if S allows null and the value is null, but from a background caller it now throws on the main thread. A test should fire several updates from a background thread, for example incrementing a counter, and check that all of them land once the main looper drains.